The nearby list screen has three problems. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays in its loading state. Delayed work can still run after the view is torn down. The scroll-position effect reads the wrong row once the list scrolls past the top.

Today the request callback only cleans up list state on the success path. On failure it calls viewHelper.request_Error and hideProgress, but never stops myList's refresh or load-more animation, never clears isLoadMore, and never calls endLoading. After an error the header or footer stays stuck and further loads may be blocked. I'll add that cleanup to the failure branch. Whether requestSuccess already does the same cleanup still needs a look. A test should force an error response and check that both indicators stop and isLoadMore is false.

The scroll code calls myList.getChildAt(firstVisibleItem). getChildAt indexes the visible child views, not adapter positions, so once firstVisibleItem is above zero it returns the wrong child or null. Index 0 is the top visible child. Separately, handler may still have posted messages that touch views after they are gone. So in onDestroyView I'll call removeCallbacksAndMessages(null) when handler is not null, before calling super.